The report-address service test waits for its location client to stop using a hand-written polling loop with its own timeout and sleep. The project already has a shared waiting helper in its tests, so this test should rely on that shared helper. This keeps waiting behaviour uniform across tests and the test shorter.

Right now, after `report.destroy()` and an `idle()`, the test checks that `ReportAddressService` was the next service started. It then spins for up to 4000 ms, sleeping 20 ms and calling `idle()` each pass, until `client.isStarted()` goes false. After that it asserts with `assertFalse`. That duplicates what the `await` helper in `LoginActivityTest` is meant for, so I'll import it statically and call `await(() -> !client.isStarted())`. Once the assertion is gone, `assertFalse` is no longer used and its import goes too.

One thing to check: the old loop called `idle()` inside each pass, so the main looper kept running while we waited. I need to confirm that `await` either pumps the looper itself or that the client really does stop on its own thread without that. I also need to confirm it fails with a useful message and has a sensible timeout. The test still has to pin down that the location client ends up stopped after destroy.